In CybersportTop, the local used for layout margins is called eightDp, but it holds dpToPx(4). The name misleads anyone reading or tuning the spacing into thinking the margin is eight dp. The name should match the value it holds, with the layout left exactly as it is.

In CybersportTop, two places build LinearLayout.LayoutParams inside an apply block. One uses MATCH_PARENT, WRAP_CONTENT and weight 1f. The other uses MATCH_PARENT and WRAP_CONTENT and is assigned as rowLp. Both compute dpToPx(4) into a local named eightDp and pass it to setMargins for all four sides. The value is four dp, so the name is simply wrong. Probably the margin was cut from eight at some point and the name was never updated. I'll rename the local to fourDp in both spots. I'm not changing the value, since the current spacing is what is on screen.

A shared constant could remove the duplication, but that is a bigger change than this cleanup needs. Both locals are scoped to their own apply block, so nothing else in the file refers to them. There is no behaviour change, so no test needs to pin anything; the file just has to compile.